Queuing a command for a player reports "Successfully queued command … for player …" before anything has been written to disk. If saving the player's queue file fails, the sender still sees the success message even though nothing was queued. The confirmation should appear only once the command has actually been saved.

Right now, in the queue branch of SimpleCommand, the success message goes to snd straight after the checks pass. Only then do I build the File under the data folder's "queues" directory named by the player's uuid, load it, and either create the "queues" list or append to the existing one. Every path calls yml.save(f) inside a try that only prints the stack trace on IOException. So a failed save still leaves the sender looking at a success message that was already sent.

I'll send the message only after the save works. In the branch that sets "queues" for the first time, I can move the message into the try right after yml.save(f). The two later branches share a tail, so I'll add a return in each catch block and send the message once after the if/else. A test should make saving fail and check that no success message is sent, then check that a normal save sends it exactly once.